The callback classes that report native connect/disconnect failures back over the method channel use meaningless parameter and local names such as i, exc and obj. This makes it hard to see what each value means. Readable names are wanted, with no change in behaviour.

NativeErrorCallback takes an int and an Exception in its constructor and stores them in the fields kind and error. Its invoke method copies kind into a local named i, casts its argument obj to a MethodChannel.Result, and switches on i. Case 0 reports IXRENIX_CONNECT_FAILED with the exception's message. Other values report a disconnect failure. The field names are already clear, but the parameters and locals hide them behind i, exc and obj. So I rename the constructor parameters to kind and error, the invoke argument to reply, and the local to kind, matching the fields.

I keep the copy of this.kind into a local rather than switching on the field directly, so the body and the switch stay identical. Parameter order, types, error codes and the null details argument don't change, so callers are unaffected. The same cleanup belongs in UnsupportedAbiCallback, whose constructor takes the error first and the kind second. I keep that order. Existing tests on the reported codes and messages should pass unchanged.